The BV overview table model and the BV input calculator dialog still carry explicit casts that the generic collections and primitive types already make unnecessary. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In BvOverviewTableModel, the column-name code casts each entry of children to NamedPerson before calling getFullName. The total loop casts each childrenRente element to Float, and replaceRow casts rows.get(rowIndex) to List<Object>. The collections are probably declared with matching generic types, so these casts add nothing, and I need to confirm those declarations before I drop them. In BvInputRechnerDialog, the year/value pair entries are cast to YearValuePairType, and that should be redundant in the same way. The reduction arithmetic is already float, so wrapping it in (float) does nothing. In Math.round((Float) val), val is already a Float.

I only remove casts. I am not reworking the loops or the arithmetic. The childrenRente loop still sums every entry, not just the first children.size() ones, and that stays as it is. I need to check that Math.round(val) still resolves to the float overload by unboxing, which it does. The existing tests for the column headers, the totals and the reduction computation should pass without any change.